The goods list sometimes misbehaves while loading. Items are appended to the shared list from the background loading task, not on the UI thread, so the adapter can see the list change without being told, which risks a crash or a stale display. Also, after a load error the pull-to-refresh spinner keeps spinning. Both should be fixed.

Right now the AsyncTask's background method parses the JSON and calls goodslist.addAll directly. That list backs the adapter, so it changes off the main thread while the ListView may be drawing from it. That is probably the source of the inconsistent-adapter errors and odd redraws. The fix is to parse into a field local to the task, loadedGoods, in the background, and only merge it into goodslist in onPostExecute under STATE_FINISH. That branch runs on the UI thread, just before the empty-state check and the rest of the finish handling. Parsing stays in the background, and only the mutation moves. Since loadedGoods is assigned only on the success path, I guard against null before merging. pageInfo is still assigned in the background, and that may deserve the same treatment later.

For the error branch, the STATE_ERROR case shows a toast but never stops the refresh. So I call pull.finshRefresh() there as well. I assume the success path already stops it in its part of the branch, but that still needs a check. A test should run a load that fails and confirm the refresh indicator stops. It should also confirm that on success the list content changes only after the task completes, and that the empty views show when zero items come back.